When a cart order is placed from the new cart screen, the order total is always rounded to the nearest whole number, even for companies that have not turned on round-off in admin settings. The total should be rounded only when that setting is present, and otherwise passed on unchanged. This way order amounts match the actual cart value.

Right now the call that builds and submits the order in NewCartActivity always passes CRMStringUtil.getValue(Math.round(totalPrice)) as the amount. Any fractional part of totalPrice is lost regardless of configuration. The activity already has an adminSettingRoundOff field, and I take a non-null value to mean round-off is configured. So the fix is a condition at this argument. Rounding stays as today when the setting exists, and the raw totalPrice goes through getValue otherwise. That keeps the change to one argument instead of touching how totalPrice is computed, which other parts of the screen probably display.

Edge cases: I should check what getValue produces for a double versus the long from Math.round, since the string format may differ (for example a trailing ".0"). I also need to confirm that adminSettingRoundOff is populated before this call runs. Other places that compute totals may need the same check, so I'll look at them. A test should confirm that 100.6 submits as 101 with the setting present and as 100.6 without it.